The enquiry repository, the retail API and several membership and onboarding services declare their RxJava return types as `io.reactivex.e_2`. It is unclear what that type is, and it is not RxJava's standard stream type. Callers that expect a normal `io.reactivex.Observable` for enquiry posts, call logs, sign-in, account creation and settings cannot use these results directly. These signatures should expose the standard Observable type so the streams compose with ordinary RxJava code.

Right now `EnquiryRepositoryImpl.requestEnquiry` and `requestEnquiryCallLog` return whatever `retailApiService.postEnquiry` and `postEnquiryCallLog` return. They pass tenant, apiVersion, silo and networkId through with empty-string defaults for nulls. Both are typed as `e_2<...>` imported from `io.reactivex`. That name is unclear and does not match the RxJava Observable the rest of the code expects. The fix is to use `io.reactivex.Observable` everywhere `e_2` appears. I'll keep the bodies as they are: still no error handling, and the same null-to-empty-string mapping. The nullable return on `requestEnquiry` stays nullable, because the repository interface probably declares it that way and I don't want to change its contract here.

This only compiles if every part moves together. That covers the `RetailApi` Retrofit interface, `RetailApiType`, both `CreateAccountApi` and `CreateAccountService` interfaces, the remote sign-in, social-token and create-account services, `RetailRepositoryImpl`, and the video encoding use case. The repository interface this class overrides, and `AccountApi`, still need a look so the override signatures match. I'll also make `RetailApi` public rather than internal, probably because the repository lives outside its module. A type alias for `e_2` would be less churn, but it would keep the unclear name and hide the real type. A test should check that `requestEnquiry` with null tenant and silo calls `postEnquiry` with empty strings and returns the mocked Observable unchanged. It should also check that an error from the service reaches the subscriber unchanged.